Every call to UncheckedUtil.cast across the activities is wrapped in a redundant explicit cast, such as (ArrayList<ImageItem>). The result is noisy and repetitive, and it defeats the purpose of the helper. I want those call sites to read cleanly, with the target type inferred from the assignment and behaviour unchanged.

Right now ImagePreviewActivity reads mImageItems either from the "extra_image_items" serializable extra or from DataHolder under "dh_current_image_folder_items". In both branches it passes the value through UncheckedUtil.cast and then casts the result again to ArrayList<ImageItem>. The same double cast sits in ImagePreviewDelActivity, the community editor, the scanner, the verification screen and the book screens. UncheckedUtil.cast probably already is, or is being made, a generic method that infers its return type from the assignment target. If it is generic, the outer cast adds nothing. I still need to confirm its signature is something like <T> T cast(Object). If it returns Object, dropping the cast breaks compilation.

I'm dropping the outer casts instead of adding @SuppressWarnings at each site, because the helper exists to hold the one unchecked conversion. Runtime behaviour stays the same. A null extra still yields null, and a mismatched element type still fails later, on use. A test should check that the preview screen still receives its list from both sources and that everything compiles without unchecked warnings at these call sites.